In the note content screen, three network requests can fail silently. If the response cannot be parsed or the request itself fails, the view is never told, so loading indicators or pending UI can hang. Every failure should reach the view's error callback with the same code that request already uses for errors.

Each of the three request methods in NoteContentPresenter has a success callback that parses the response inside a try/catch. A comment in the first method says it directly: parse failures stop in the catch, and neither onSuccess nor onError is called. The catch blocks only print the stack trace. The request-level onError override only calls super.onError(response), so transport failures never reach the view either. The only path to mnoteContentView.onError today is the explicit branch inside the try, which the first method reaches with code 0.

I plan to call mnoteContentView.onError in both the catch block and the request onError of each method. The codes will be 0, 1 and 2, matching each method's position, and the first one matches its existing onError(0). I'll probably keep super.onError so the base callback still does its own handling, and I'll update the stale comment. Tests should check that a malformed body and a failed request each produce exactly one onError call with the right code and no onSuccess.